Related content in the player stops after the first page. When an episode is open, its list of other episodes from the same series never grows past the first batch: asking for more does nothing. The "other movies in this genre" list behaves the same way. For a long series like "Island Diaries", which has 60 episodes in the catch-up, viewers can't reach most of the episodes from the episode they are watching. Both lists should keep loading until every other episode or movie has been shown, with only the current program left out.

In PlayManager, getSeriesEpisodes builds a page function. It asks getPlaySeriesPrograms for a page of `amount` episodes and then filters out `removeProgramId`. getRelatedContent does the same for movies of the first genre and filters out the movie being shown. When the current program falls inside a page, the filtered page comes back one short. The pager probably reads a page with fewer items than requested as the end of the data, so loadMore stops there. In practice this happens on the first page, since the episode being watched is usually on it.

The fix is to request `amount + 1` from the API in both functions. After the current program is filtered out, a page that held it is still full. I'm doing it here, not in the pager's end-of-data rule, because the pager doesn't know which item was removed. The short page is caused by the filtering, so the extra request belongs next to the filter. One thing I still need to check is how the API reads `page` together with the amount. If it turns the page into an offset using the requested size, the extra item could shift later pages or produce overlap. A page that doesn't contain the current program also now returns one more item than the caller asked for. I'll confirm that the pager accepts that without counting anything twice.

The test signs in, fetches the play series, finds "Island Diaries" and takes its first episode by episode number. It then gets that episode's related content, calls loadMore once, and waits until the pager holds exactly getProgramCount() minus one items. That checks that the second page loads and that the pager ends up one item short of the series' episode count. Covering the movie path as well would need a genre with more than one page of movies.